On a portfolio's market grid with more columns than fit on a phone screen, swiping sideways stops well before the last column, so the rightmost prices can never be seen. The sideways scroll should go far enough to show the last column in full while the rows stay aligned with the header as they move. A test should swipe across a real grid with text measured as on a device and check both things. It also needs to stop a narrower scroll limit from slipping back in.

ColumnListView works out how far its header and rows may scroll sideways from a global layout listener on the header's columnLayout. It gathers the measured widths of the header's children. It waits while any width is zero or there are none, and then takes the largest single width. The limit is that width minus columnLayout's measured width plus its start and end padding, clamped at zero by max(0, …). The header lays its columns side by side, so the width that overflows the screen is the columns added together, not the widest one. With many columns of similar width, the widest one is often no wider than the header, so maxScrollOffset comes out zero or tiny, and the grid barely moves.

The fix is to sum the widths instead of taking the max, using reduceOrNull(Int::plus) on the list the listener already collects. That keeps the current wait conditions as they are: an empty header still yields null and keeps waiting, and a zero width still fails the takeIf. I'd rather not switch to something like the last child's right edge. Summing keeps the same data and the same guard, and the comments only need "no max" made "no sum" and their worked example restated as "the header children together are 300 wide". If the columns carry margins, those are not in measured widths, so the sum could fall short by them. That still needs a look, though I expect there are none. The max(0, …) still covers a grid whose columns fit. The existing code that pulls the header and attached rows back when the new limit drops below the current offset stays untouched.

Nothing else in the scroll code should need to change. The offset is applied to the header and to each row's columns by the same path as today, so only the bound moves.

The test is the harder part. Under Robolectric's default graphics, text probably measures narrow or empty, and the column widths are counted in characters. The grid might then fit the screen and the bug would not show. So the test runs with @GraphicsMode(NATIVE). It serves the crude prices and shows PortfolioDetailFragment for "Crude". Then it waits until some row of rowsListView has its columns, using findColumns.

For the gesture, I dispatch real MotionEvents through the root view, the same as a finger would send. It starts with a DOWN near the right edge of the rows at mid-height. Then come twelve MOVEs towards the left edge, each after idling the main looper 16 ms, drifting a pixel down per step so the list's own vertical handling is exercised. It ends with an UP.

The assertions pin down the outcome rather than the number. The header's scrollX must become positive, and its last child's right minus scrollX must be no more than the header's width, which means the last column is fully in view. A max-based limit fails this. Then every row's columns must share the header's scrollX, so the rows stay aligned after the swipe. The wait reports header.scrollX when it gives up, which makes a too-short limit easy to read from the failure.